StockReportFragment imports com.et.reader.util.Utility twice: once under the alias ClickStreamHelper and once under its real name. The analytics call goes through the alias, which hides which class is really being used and makes the imports confusing. The file should refer to Utility by its own name only, with one import, and behave exactly as it does now.

Right now the fragment imports com.et.reader.util.Utility as ClickStreamHelper and also imports Utility plainly. The screen-view tracking builds its clickstream map through ClickStreamHelper.buildAnalyticsParams with "SR+", "stock_report", the string and the navigation control's click-stream properties. The alias suggests a separate helper class, but it is the same Utility object. So one class has two names in one file, and it is hard to see which one the call uses. Related fragments have the same habit: StockReportPDFFragment, MutualFundDetailFragment, BookmarkFragment and MarketBreadthFragment all alias Utility and other classes under made-up names. I'm cleaning those up together.

I keep a single plain import of Utility, drop the duplicate, and point the call at Utility.buildAnalyticsParams. I don't re-alias the class to something more descriptive, because the real name is clearest and matches the other files. The arguments stay the same and resolve to the same method, so the tracked params shouldn't change. The only check needed is that it compiles and that no other reference to ClickStreamHelper remains in this file. A quick test could confirm the screen-view params for "SR+"/"stock_report" are unchanged.